Across the app, results of findViewById are explicitly cast to View even though the method already returns View. The casts are noise and trigger redundant-cast warnings from the compiler or lint. Clean them up everywhere, with behaviour staying exactly the same.

In HomeAdvertListView the holder fields two_view_l and two_view_r are assigned from convertView.findViewById with an explicit (View) cast. findViewById is declared to return View, so that cast does nothing and only adds redundant-cast warnings. The same pattern appears in many other classes, including GoodsListAdapter, MineBonusListView2, ShopCategoryLeftList, MapsOverlayItem, IndexStartAct, HomeActionBarView, StationCommentAct, StationOrderDetailAct and HomeHotGoodsListAdapter. I am dropping only the (View) casts. Casts to TextView or ImageView stay because they narrow the type.

One edge case needs checking. If a field were declared as a narrower type, removing the cast would break compilation, and the compiler would report it. Here the fields are probably declared as View, since the cast target was View. Nothing changes at runtime because the cast was never checked. A test would only confirm the build compiles and the views still bind as before, for example that the ad click handling on the L and R halves still works.